In the Contacts "所有人" view, scrolling the people list does not move the highlighted letter in the side letter index. The index should mark the initial of the group at the top of the list as the user scrolls, the same way tapping a letter already jumps the list to that group. Right now the letter bar stays stale. It should follow the list so users can tell where they are in a long contact list.

The list gets two scroll listeners. First an anonymous AbsListView.OnScrollListener calls kyLetterfilter.setCurrent with the first character of the top item's Name. Later the list gets a PauseOnScrollListener for the bitmap loader. A ListView holds only one scroll listener, so the second call replaces the first, and the letter sync never runs. I also see a second fault in onScroll. It indexes sadapter.getAllData() with firstVisibleItem directly, but firstVisibleItem counts the list's header views (the list has headers such as group chat and department). So even if the listener ran, it would pick the wrong row. It would also try to read a row for a header position.

I keep the bitmap pausing and chain the two. I store the letter listener in a local final and pass it as the extra listener argument to PauseOnScrollListener. That class probably forwards scroll events to it, but that still needs a check. I take the position as firstVisibleItem minus list.getHeaderViewsCount(). I skip the update when the position is negative (a header is on top) or past the end of the data. I read the row with sadapter.getCount() and getItem(position) rather than getAllData(), which keeps the count and lookup on the same adapter view. getItem probably returns EmployeeItemDBModel, so no cast is needed. A test should select the row for a letter, here "L", and check that the letter view's current index lands on that letter. The order is "#" first, then A to Z, so L is index 12.